The method-signature conversion code for Java methods uses local names that do not explain themselves: a boolean called `bResolve`, and a variable called `bingoDeclaringType` for the enclosing class of a non-static inner-class constructor. Readers have to trace the logic to work out what each one means, which slows review and invites mistakes when the signature handling is changed. Rename these locals in both conversion paths to names that state their role, without changing any behaviour. Signatures, parameter lists and parameter names must come out exactly as they do today.

In `toMethodSignature`, a boolean is computed from `JavaElementUtil.hasProjectOptionWithPrefix(method)` and passed as the third argument to `toTypeName` for every parameter type and for the return type of non-constructors. `resolveParamType` does the same thing for a single signature. `toMethodSignature`, and the second signature builder further down that uses `toTypeNameAuto`, look for one case. When the method is a constructor, its declaring type is not static, and that type has a declaring type of its own, they capture that outer class. They then put it at the front of the parameter types and put `encodedStrings[7]` at the front of the parameter names. That matches how an inner-class constructor receives its enclosing instance. The variable holding that outer class is called `bingoDeclaringType`, which says nothing about its purpose, and the boolean is called `bResolve`.

This is purely a naming problem. I am renaming the captured outer class to `outerType` wherever it appears in both builders, because that is exactly what it holds. The flag becomes `isGeneric` in `toMethodSignature` and `resolveParamType`, naming what the project option means for type conversion rather than the mechanics of resolving. I considered pulling the repeated inner-constructor block into a shared helper, since the same condition appears twice. I'm not doing that here. The two copies build the outer class differently: one goes through `toClassName`, the other through `ClassName.get` on the element name. Merging them is a separate behavioural question, and I want this step to stay a no-op.

The things to keep fixed are the conditions themselves: constructor, non-static declaring type, and a non-null enclosing type. The order of consing also stays fixed, with the outer type first in both `paramTypes` and `names`. I also have to avoid touching the string-table index used for the synthetic parameter name. The third parameter of `toTypeName` probably carries the same old naming, so its declaration and uses need a look for consistency. Other callers across the project that pass this flag may deserve the same rename, and those need checking too.

Since behaviour must not change, the tests should pin down current output. A non-static inner-class constructor should get the enclosing class as its first parameter type, with the extra leading name. A static nested class constructor, and an ordinary method, should get no extra parameter. The return type of a constructor should remain the declaring class name. Results should be identical whether or not the project option with the prefix is set, compared with what the code produces now.